The Robolectric tests for the scene condition and action screens each carry their own copy of the same setup. Each one starts the host from the stub home file, keeps a list of opened activities, has a helper that builds and sets up an activity, and has an @After that pauses, stops and destroys them. The copies have already drifted: one idles the looper after opening and the others don't. I want all of this to live in one shared place, with each test class only saying what is special to it. That way a fix to startup or teardown reaches every test at once.

In PlaceAndDurationTest the @Before calls Host.start with stubs/home.json. It then builds a SmartSceneBean with id "edit1" and an empty condition list, hands it to SceneManagerFacade.setCurEditScene, and keeps what getCurEditScene returns. A private open builds the activity with Robolectric.buildActivity(...).setup() and records the controller. The @After walks the recorded controllers and pauses, stops and destroys each one. The comment on open says destroying is what unregisters the presenter. DeviceConditionTest, DeviceActionTest and WeatherConditionListTest each hold nearly the same code. WeatherConditionListTest's open also idles the main looper for one second, and its @After clears the map activity on the business service.

Starting the host and cleaning up activities around every test is exactly what a JUnit rule is for. So I'll move it into a rule, EditorTestSupport in the scene edit activity package. Each test class then declares it as a public @Rule field named ui and calls ui.open. A base class would also work, but these classes already differ in their setup and teardown, and a rule composes with their own @Before and @After without fixing an inheritance chain. Host.start leaves every class's @Before, so the rule has to be the thing that starts the host, probably in its before step.

The scene setup is the other duplicated piece. The same five lines build the "edit1" scene in several classes. I'll turn it into a static editANewScene on DeviceConditionTest that returns the current edit scene. DeviceConditionTest already exports static helpers such as clickNext and idle that PlaceAndDurationTest imports, so this fits that pattern. PlaceAndDurationTest's @Before becomes a one-liner that assigns scene from it. WeatherConditionListTest calls it and ignores the result.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods and its after step after the @After methods. So the host is up before editANewScene touches SceneManagerFacade. In WeatherConditionListTest, resetting the map activity now happens before the activities are destroyed rather than in the same method. That should be harmless, since clearing the map class doesn't touch live activities. Idling differs too. PlaceAndDurationTest calls idle() right after opening in the city test, but the ChooseTimeActivity tests read pickers straight after open. WeatherConditionListTest relied on its open idling for a second. I still need to check that ui.open behaves the same for the weather tests, or that those tests idle on their own; otherwise the list adapter count may be read too early.

The cleanup follows from that. PlaceAndDurationTest no longer needs Activity, Host, File, List, Robolectric, ActivityController, SceneManagerFacade or After. It gains Rule, the rule class, and the static import of editANewScene. RuntimeEnvironment and ArrayList stay, since intents are still built against the application and lists are probably still used further down. The same import trimming applies in the other three classes. Whatever further test files carry this boilerplate should move over in the same step.

The existing tests are what pin this down, and they should keep passing unchanged in substance. The city search still expects PlaceChooseActivity with request code 10003. The duration tests still expect the hour row hidden under an hour and the saved 90 seconds shown as 0 h 1 min. The weather list still shows two entries. Running the classes together also checks that each test's activities are destroyed and their presenters unregistered, so nothing leaks into the next test.